The alarm registration service hands the enabled alarms to a class called IconOption, a name that says nothing about registering alarms. The registration logic and its completion callback have moved into a dedicated sorting component, and the completion listener now implements that component's callback interface. The service has to build against the new pieces, use the shared logger, and use the notifier's current method for its foreground notification. Alarms must still be registered with upcoming-alarm notices, and the service must still stop itself once registration reports completion, because rescheduling goes through this service.

Right now startRegistration gets its logger through AppProvider.get(context).getLogger(), and onCreate and onStartCommand do the same. Both lifecycle methods build the foreground notification with RegistrationNotifier.createNotification, and onStartCommand calls startForeground with -200. registerAlarms wraps the alarm list in an IconOption along with the base context and a RegistrationCompleteListener, then calls run(true). That listener now implements SortCallback from the sorting package. The new AlarmSorter takes (Context, List, SortCallback), so IconOption no longer fits the listener's type, and the class name was misleading anyway. I'll switch the import and the local variable's type to AlarmSorter and call sort(true). The true value keeps the current behaviour: each alarm also gets its upcoming-alarm notice one hour ahead instead of having it cancelled.

I'm keeping getBaseContext() as the argument because AlarmSorter calls getApplicationContext() on whatever it gets. One edge case I care about is that the service must not stay in the foreground forever. AlarmSorter catches exceptions from register, reports them, and still posts onComplete to the main thread. So RegistrationCompleteListener still calls completeRegistration, and the service stops even when registration fails. For logging I'll use Log.INSTANCE everywhere instead of going through AppProvider. I still need to check whether anything else in this file uses AppProvider before I drop the import. I also have to confirm that RegistrationNotifier really exposes buildRegistrationNotification under that name and that both call sites switch to it. The class comment names the sorter, so it needs updating too.

A test should start the service and check three things. First, the sorter is invoked with the upcoming-notice flag set. Second, the service stops after the callback fires on the main thread, including when registration throws. Third, repeated onStartCommand calls update one foreground notification rather than posting new ones. It would also be worth checking that AlarmScheduler.rescheduleAll still leads to a completed registration.